The widget API's names don't match what it does, and that makes the input code hard to follow. The per-widget handler named for pointer input actually receives Canvas game actions such as UP and DOWN. The widget field called `priority` is really a Graphics anchor passed to text drawing. In the text input screen, the bindings called left and right fire for the down and up directions. The names should say what each thing does, with no change in behaviour, so that future fixes to navigation and layout go to the right place.

Today `TextInputScreen.handlePointer` dispatches `rightAction` (binding 3) when the direction is 6 and `leftAction` (binding 2) when it is 1, and returns false for both. Other directions are throttled by `defaultDuration` unless `force` is set. `MainController` calls `handlePointer` on the window content only for Canvas.UP, DOWN, LEFT and RIGHT, and `ScrollPanel` switches on Canvas.UP and Canvas.DOWN. So the method handles key actions, not pointers. Since 6 and 1 are probably Canvas.DOWN and Canvas.UP, the left/right names are wrong. The hint text is drawn with `this.priority | 16`, which is an anchor value.

I'll rename only, keeping every binding id and every code path. `handlePointer` becomes `handleAction` on the base `Widget`, and the same rename goes in each override at the same time: ProgressBar, ScrollPanel, ItemListView, ScrollableList, ListPopup and this screen. Any subclass I miss would quietly stop overriding and fall back to the base version, which returns false. `MainController`'s call site needs the new name as well. `priority` and `setPriority` become `alignment` and `setAlignment`, so every caller and reader of them, here and elsewhere, needs a look. The local bindings become `upAction` and `downAction`, still built with ids 2 and 3. The doc comment above the handler still talks about right and left actions, so I should check whether it needs rewording.

A test should pin down the behaviour that must survive the rename. Direction 6 posts binding 3 and direction 1 posts binding 2, and neither is consumed. Other directions are throttled unless `force` is set. The hint should still draw only when the field is empty, with the widget's anchor ORed with 16.